Saving an image from the document detail screen breaks when the document name has no extension, or is missing or blank. The base name comes out empty, so the file is saved with no usable name. Names without a dot should be kept whole, and a fallback name should be used when nothing is left.

In onResourceReady I split document.name (or "" when it is null) on "." and join subList(0, nameParts.lastIndex) back together. That works for "scan.jpg" or "a.b.png". But a name with no dot gives a single part, lastIndex is 0, and the result is an empty string, so the whole name is lost. A null or empty name, or one like ".png", also ends up empty. I clamp the end index with maxOf(1, lastIndex). A dotless name then keeps all of its one part, and names with extensions still drop only the last segment. I considered adding a separate branch for "contains a dot", but the clamp covers that case with one expression.

The clamp cannot help when the name is null, empty or ".png", because the kept part is itself empty. For those I fall back to System.currentTimeMillis() as a string, so saveImage always gets a non-empty name. A test should check these cases: "photo" stays "photo", "a.b.jpg" becomes "a.b", "photo." becomes "photo", and null or ".png" produce a numeric timestamp.